Deep links that the reader app cannot resolve leave the user stuck. An issue link for an issue that does not exist keeps the waiting screen up forever, and a magazine link of a kind the app does not know also just sits there. If a second issue link arrives while the waiting screen is still up, the new link is not honoured reliably, especially when a dialog covers the screen. Unknown issues should fall through to the home screen, as a down server already does. Unknown magazine links should simply end. A newer issue link should always open that issue's pages.

Today ParseDeepLinkActivity resolves an issue link by asking the server, through the issue URL under ISSUE_URL_BASE, and holds a waiting screen with the "Magazine Reader" toolbar until it gets an answer. The existing DeepLinkTest pins exactly that for "no-such-issue": the screen that comes back is still ParseDeepLinkActivity. A down server already sends the user to MainActivity. So the screen treats an unreachable server as something to recover from, but a server that answers "there is no such issue" is a dead end.

I want both failures to end the same way. A lookup that comes back without an issue should open MainActivity, just like a failed request. Magazine links the activity does not recognise, such as an archive path, are a separate case. There is nothing sensible to show for them, and dropping the user on the home screen would suggest a link worked when it did not. Those should finish the activity, so no screen of the app is left. AppHost.openLink then has to report that with null, and the StartApp runner now handles AppHost.top() being null. I still need to check that openLink really returns null, rather than the last activity, once everything is finished.

The harder part is a new intent reaching a screen that is still waiting. The activity is probably singleTop or similar, so a second link lands in onNewIntent. That request has to replace the old one: the stale lookup, which may never answer, must not win or block it. The result of the new lookup also has to start PublicationPagesActivity whatever the lifecycle state is. I suspect the current code only acts on results while resumed, or drops them once the activity is finishing. A dialog over the screen pauses it, and the user still expects the issue to open. I would rather start the pages screen from the completion itself, through the application context if the activity is already finishing, than defer the start until onResume, which may never come.

Edge cases follow from that. The old request's callback may still fire later and must be ignored, or cancelled, so it does not open the wrong issue or go to home. The new link's entry must be the one passed as the "IssueEntry" extra. If the activity gets destroyed while the request is in flight, the start should still happen, which is why the test allows either branch after newIntent.

For the test, I point ISSUE_URL_BASE at a loopback ServerSocket that accepts but never answers, so the first link hangs. Then I restore the real base and deliver the daily-ledger link. I pause the screen, or tear it down if it is already finishing, and poll the main looper until an activity start appears. The started component must be PublicationPagesActivity, and its IssueEntry title must be "15 December 2026". The reflection only works if the field stays a non-final static. The renamed existing test also checks "no-such-issue" leading to MainActivity and the archive link giving null.